PlayService, the slots' prepared callback and the dual-player code reach into PlayerSlot by names it does not offer, such as a song accessor, a completed flag, a needs-reload flag, a preload delay, load, reset and start or stop of updates. They cannot use a slot today. The slot should answer to those names with its existing behaviour unchanged, so these callers work against it.

PlayerSlot keeps its state as currentItem, ready, deferring, pendingSource and endOffset. It acts through prepareSource, resetPlayer, postEndCallback and clearPending. Its callers speak another vocabulary: the prepared callback in CallbackLambda reads the slot's song, and PlayService probably asks whether the slot is completed or needs a reload, what its preload delay is, and tells it to load, reset, or start and stop updates. Renaming the fields and methods would break every place that already uses the current names. So I give the slot thin members under the caller names that delegate to what exists. The song pair maps to currentItem and completed maps to ready, meaning nothing is loading. Needs-reload and source map to deferring and pendingSource. Load forwards to prepareSource and keeps its IOException, reset forwards to resetPlayer, and the preload delay maps to endOffset. startUpdates and markStarted both schedule the end callback, and stopUpdates clears it.

Alongside this, CallbackLambda switches to getSong(). DualPlayer becomes a PlayerController and exposes currentSlot and loadInto for the same reason. One open question is whether postEndCallback drops a callback that is already posted. If a caller uses both startUpdates and markStarted, two end callbacks might otherwise be queued, so that still needs a look. Tests should check that each alias reads and writes the same state as the member behind it. In particular, setPreloadDelay should change endOffset, stopUpdates should remove a pending end callback, and getSong should return what setSong stored.